Zombie no longer matches the renamed Game and Lanes members, so the game does not build. Three behaviours also need to line up with the rest of the code. Extra health should apply on level 99, the same level that starts with 500 sun, and should scale with the current round count. The blinking behind-spawn marker should follow the shared frame counter. With unlock 13, a zombie that reaches the left edge should mark its lane in the same per-lane slot that the lane projectile reads. Otherwise the once-per-lane defence and the level 99 difficulty do not work together.

Zombie still uses the old names: Game.boostLevel, Game.ticks, Lanes.laneHeight, Lanes.plantOffsetX, an instance hasFlag on Game, and a lanes.occupied array. Game now has level, roundCount and frameCount, and a static hasUnlock. Lanes uses rowHeight, halfTileWidth and plantX. The health check is also tied to the wrong field. Game's constructor treats level 99 as the special level and gives it 500 sun, while Game.mode is a separate byte. So the check has to test Game.level, and the boost comes from roundCount. The formula stays (hp * boost << 1) / 10, behind the boost > 0 guard: boost 7 turns 100 into 140, boost 5 leaves it unchanged, and round 0 applies no scaling.

The left-edge rule needs the most care. Lanes.draw now indexes plantX by the lane number counted from the top lane, without the old (5 - laneCount)/2 centring. It walks the zombies list, not bullets, and moves the projectile for each lane while unlock 13 is held. WaveSpawner sets zombie.lane to a value from 0 to laneCount-1, so I can write plantX[lane] directly. When the slot is 0 I set it to 1, which probably starts the projectile near the left edge. That kills the zombie, and later zombies in that lane walk on because the slot is no longer 0. I prefer this to keeping a separate occupied array, because a second array would have to be kept in step with the projectile state.

The rest is renaming: the spawn-indicator blink uses frameCount, the marker uses rowHeight, and the phase-2 reposition uses halfTileWidth. A test should pin the level 99 health values against roundCount and check that levels other than 99 leave health unchanged. It should also check that with unlock 13 the first zombie reaching x ≤ 0 in a lane dies and sets plantX[lane] to 1, and that a second zombie in that lane does not die there.